The About screen is unreachable and broken. Picking About in the navigation drawer does nothing, and the activity itself does not build: its resource references and its clipboard call do not resolve. I want About to open from the drawer like Protection and License do. It should show its title, a copyright line ending with the current year, and a "v…" version label. Tapping the label copies its current text and confirms that with a snackbar. A long press switches the label to the longer version string. The rights, version history, acknowledgments, privacy policy and EULA links should all open.

Right now `AboutActivity.onCreate` reaches its layout, strings and views through `R.g`, `R.l` and `R.f`. It is unclear what these nested classes are. They are not the `R.layout`, `R.string` and `R.id` classes that the build generates for `activity_about`, `about_title`, `adguard_copyright`, `copyright`, `version_status_text` and the link ids. `copyVersionText` also calls `ClipboardUtils.copyText`. The clipboard helper in `ui.utils` offers `copyToClipboard(Context, View, CharSequence)` instead. That method sets a plain-text primary clip and shows the `text_copied_to_clipboard` snackbar over the given view. So the activity cannot compile as written. Separately, `DrawerActivity.onNavigationItemSelected` maps only `nav_protection` and `nav_license` to a screen, so `nav_about` falls through to null and nothing starts.

The fix is mechanical. I point every reference at the standard generated classes and call `copyToClipboard` with the same arguments. I keep the behaviour itself as it is: the year still comes from `Calendar`, the version text still comes from `UiHelper.getVersionWithPartner`, and the rights link is still built with `HelpUrlBuilder.buildUrl` using the "activity_about" source. The rights text still gets `CustomTabsTransformationMethod` plus `LinkMovementMethod`, because without a movement method the parsed links render but ignore taps. In the drawer, I add one more line in the existing chained-ternary style for `nav_about`. A separate switch would be an alternative, but it would break the pattern the method already uses. The existing `screen.isInstance(this)` guard already stops About from relaunching itself.

There are a few edge cases. `copyVersionText` copies whatever the label shows at tap time, so after a long press the longer string is what ends up on the clipboard. I must not cache the short label. If the clipboard service is missing, the helper logs a warning and returns without a snackbar, and that is acceptable here. The link handlers (`openVersionHistory`, `openEula` and the others) still need a look to confirm they build their URLs with the same "activity_about" source.

A Robolectric test should start `MainActivity`, select `nav_about` and find the `AboutActivity` intent among the started activities. It should then launch About from that intent and check the title and that the copyright ends with the year followed by " Torlanex". For the version label, it should check that it starts with "v", that a click puts exactly that text on the clipboard, and that a long click returns true and yields a longer label containing "cl)". After that, a click should copy the long label. Finally, each link click should open the URL that `HelpUrlBuilder.Legal` computes, for example the ones ending in "/privacy.html" and "/eula.html".